The membership repository implementation no longer builds against the current network layer and the shared flow helpers. It refers to response types that no longer exist under those names, imports the callback helper from an outdated package, uses an old name for that helper's completion callback, and calls the membership service with parameter names the service no longer uses. Its declared return types also do not match what the service and data source return. The wanted outcome is that the repository compiles again and passes the service results through unchanged, so the membership screens can keep using it.

At present the repository wraps each membership service call in a cold flow. The plain getters use flowOn(Dispatchers.IO). The member-status and ranking-recipe calls go through collectWithCallbacks. Every one of these references has drifted. The response imports name DiscountCampaignsLatestResponse, DetailSubscriptionContainerResponse, SubscriptionResponse, MemberStatusResponse, RequestReceiptResponse and RankingRecipeResponse. The helper comes from common.collectWithCallbacks. Both callback call sites pass onCompletion = onComplete. The service is called with per = perPage and requestReceipt = RequestReceipt(...).

The shared helper now lives in app.datetime. It is an extension on kotlinx Flow and takes onStart, onError and onComplete. Internally it chains onStart, catch and onCompletion. So I need to fix both the import and the argument name at the two call sites. The bookmarks and common repositories are moving to the same helper and the same onComplete name, which keeps all callers consistent. The interface now declares plain Flow<*> return types, so any concrete Flow type I declare here satisfies it.

For the types, the service methods probably return retrofit Response wrappers rather than bare bodies. The simplest honest fix is to declare Flow<Response<...>> and emit exactly what the service hands back, rather than unwrapping bodies here. Unwrapping would force me to decide in this layer what a non-2xx or null body means. The view model already consumes a Response-typed flow for the discount campaign, so keeping the wrapper matches that caller.

The mapping to current types is as follows. The discount campaign becomes DiscountCampaignResponse, the paged subscriptions become UserSubscriptions, and the current subscription becomes UserSubscriptionResponse. The receipt becomes ReceiptResponse. Member status becomes membershipStatusResponse; its lowercase name is unusual, but it is the name the type has. The ranking recipe comes from dataSource.getRankingRecipe, not the service, and it returns a nullable RecipeSegment from the home response package. So that flow becomes Flow<RecipeSegment?> with no Response wrapper.

A few edge cases follow. Because collectWithCallbacks uses catch, an error in the member-status or ranking flows goes to onError and the flow then completes normally. onComplete runs after both success and failure, and the collector never sees the exception. The flowOn methods behave differently, since a thrown error still reaches the collector; that difference already exists. The page-size argument is now passed as perPage. The inline comment saying the service calls it "per" will then be stale, and that wording needs a look. The RequestReceipt construction itself does not change; only its argument label becomes receipt. The other files in this change show the common repository and bookmarks repository receiving matching fixes. Callers that read these flows probably expect the old body types and still need checking.

A test should use a fake service and data source. It should confirm that page and perPage reach the service unchanged and that the receipt data is wrapped in RequestReceipt. It should also check that the emitted Response is the very object the service returned. For the callback variants, it should pin down the order: onStart before emission, and onComplete after both a normal emission and a thrown error. In the error case it should also check that onError receives the throwable and the collector gets no exception. Finally, the ranking flow should emit null when the data source returns null.